When a business-component record is not found by key, a delete request, and an update whose key differs from the loaded one, silently fall through to inserting a new record. A delete should be rejected with CandidateKeyNotFound and such an update with DuplicatePrimaryKey, so that callers get an error instead of an unexpected insert.

Right now, in the not-found branch of csservic_bc, the only check is whether A540SrvIdn differs from Z540SrvIdn. If it does, the code sets Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. So a DLT on a missing key ends up as an insert attempt, and so does a UPD whose key was changed. This does not match how Save behaves, and it hides errors from the caller.

I will put two checks in front of the insert path. If Gx_mode is "DLT", I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. If the key differs and the mode is "UPD", I add the same message with id "DuplicatePrimaryKey" and set AnyError. All other cases keep the existing insert branch. I am not touching insert_check itself, because changing it would also affect real inserts. The same guard goes into the sibling _bc classes. For composite keys, any single key part that differs counts as a mismatch. Tests should cover three cases: a delete of a missing key gives the error and does not insert, an update with a changed key gives the error, and a plain insert still succeeds.